The keyboard search bar is off in two ways. Its input text renders at the wrong size, because a pixel dimension is read as sp, so the text scales with density and the user's font setting. And focus goes to the inner input instead of the search container. Both should work correctly so the search bar looks and navigates as designed.

In the KeyboardSearchView constructor, searchEditSize comes from resources.getDimension(ResDimen.input_search_edit_text_size), which already returns pixels. It is then passed to searchInput.setTextSize(float), which treats the value as sp. That means the density and font scale are applied a second time, and the text comes out too large on most devices. The comment says the voice layer does the same thing. That is probably the same bug, and I should look at it separately rather than copy it here. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could change the resource to an sp value instead, but the dimen may be shared, so I stay with pixels.

For focus, the container is setFocusable(true) but uses FOCUS_AFTER_DESCENDANTS. Because the EditText can take focus, it steals it, and the container's own focus handling and background states never run. Switching to FOCUS_BEFORE_DESCENDANTS lets the container take focus first. A test should check that the EditText's textSize in px equals the dimen value, and that requesting focus on the view focuses the container rather than searchInput.